Logging access across the codebase still goes through the old LoggerFactory and its Logger2 type, and toolbars still extend ToolBarBase. Everything should use the renamed logging service and toolbar base class, so the old names can be retired and naming stays consistent across classes.

Today ElementToolBar extends ToolBarBase and keeps a static LoggerFactory.Logger2 log. A static initializer assigns it from LoggerFactory.getInstance().getLogger(ElementToolBar.class) and swallows ElementToolBarException, so log stays null when the lookup throws. The same LoggerFactory logger field repeats in RedFlagToolBar, ReportDesignToolBar, CategoryPanel, the IO classes and the export classes. So the rename has to be made everywhere at once. Leaving a mix of LoggerFactory and LogService, or of ToolBarBase and ToolbarComponent, would probably not compile once the old names are gone.

I keep each class's structure as it is: the static block, the exception type caught, and the null-on-failure behaviour. Only the superclass, the field type (LogService.Log) and the factory call change, so no behaviour change is intended. Imports that name the old classes, such as the unnamed.LoggerFactory import in the export classes, need updating too. So does RedFlagEntryDialog's bare Logger2 field. A build that compiles every class is the real check. A simple test could still confirm that the toolbars still get the base buttons from the new parent and that getLogger returns a non-null logger.